The view-model provider classes for our fragments, such as the one that supplies PicStatusViewModel to PicStatusFragment, implement the raw javax Provider type. They have no typed factory contract and no static construction entry point. Component wiring cannot build or type them the way it handles other Dagger factories. They should present themselves as proper typed Dagger factories of their view model, consistently across modules.

PICPaymentDoneFragmentModule_ProvidesUpiSelectionBsViewModelFactory holds the module, a Provider of PicStatusFragment and a Provider of AppViewModelFactory. Its get() resolves both and calls module.providesUpiSelectionBsViewModel. Preconditions.checkNotNullFromProvides means a null view model throws instead of being handed on. The class declares itself as a raw Provider, though. Callers see only an untyped Provider and must cast the result. Its constructor is also the only way to build it, so component code has no uniform create() entry point. That is probably why the wiring breaks or needs special handling.

I'll make the class implement Factory<PicStatusViewModel> and import dagger.internal.Factory. I'll add a static create(module, fragmentProvider, factoryProvider) that just forwards to the constructor, keeping that argument order. Caching or scoping here would be wrong: each get() should still resolve the providers fresh and keep the null check. The same fix applies to the loans, coupon, discount-code, billing and external-subscription factories. Any caller that builds these through the constructor or casts the raw Provider probably still needs a look. A test should check that create() returns a factory whose get() gives the module's PicStatusViewModel, and that a null from the module still throws.